The helper that builds each font entry for the theme's light and dark font families is named `b`. Every call in ThemeTokens reads as `p_2.b(...)`, so a reader has to open the helper to learn that it pairs a font resource with a weight. The helper should have a name that says what it returns. The calls that build `lightTokens` and `darkTokens` should then read clearly. The families must come out exactly as they do now: the same resources, the same weights, the same order.

Right now the static initializer of ThemeTokens builds `lightTokens` from six calls to `p_2.b` and `darkTokens` from seven. Each call pairs a `Dimens` resource id with a `FontWeight.Companion` weight. The dark set alone includes `Dimens.darkTokensLight` with `getLight()`, as the comment notes. `p_2.b` is a one-line `@JvmStatic` wrapper that returns `Font(resId, weight)`. The only problem is the name: `b` says nothing, and these long single-line calls are hard to scan.

I'm renaming the helper to `font` in `p_2` and updating every call site here to match. That is thirteen calls across the two families. I'm keeping the wrapper instead of inlining `Font(...)` at each call site. The wrapper already exists as a single point of construction, and inlining would change far more text than a rename. I'm also not touching the object name `p_2`. It is just as unclear, but renaming it would spread to other files and is a separate decision. `@JvmStatic` stays so this Java class can still call `p_2.font(...)` directly.

Because the rename is source-breaking, I need to search the project for any other callers of `p_2.b` and update them too, or the build will fail. The argument order, resource ids, weights and entry order all stay exactly as they are, so neither family's contents changes. A useful test would check that `getLightTokens()` and `getDarkTokens()` still produce families with six and seven fonts respectively, with matching resource and weight pairs. At minimum, the project has to compile cleanly with no leftover references to `b`.